The image loader and the camera loader each get their own Volley request queue. Both queues cache to the same photos folder, each with its own size limit, so two independent disk caches manage one directory. The two loaders should share a single request queue and a single disk cache. That gives one consistent limit on the folder, and the process runs only one set of network and cache workers.

Today every call to newRequestQueue builds a fresh queue. It picks the cache folder under the external cache dir and starts the queue, which then lives as long as the process, because the loaders are static. The image loader calls it, and the camera loader probably calls it too. That yields two running queues whose disk caches point at the same photos folder, each trimming to its own limit without knowing about the other. The existing comment admits this arrangement. I want newRequestQueue to build and start the queue once, keep it in a static field, and hand that same instance to every later caller. The loaders stay separate because their memory caches differ.

Memoizing inside newRequestQueue changes both call sites at once, so neither caller needs to change. The cache is assigned only after queue.start(), so a later call never gets an unstarted queue. The callers appear to run inside synchronized blocks. If the two loaders lock on different monitors, two threads could race on the field, which is worth checking. The javadoc's return description and the comment above the image loader need updating. A test should check that both loaders are given the same RequestQueue instance and that start runs only once.